The preview screen and the home screen both auto-slide a ViewPager on a timer. When either activity is destroyed, the sliding keeps being scheduled, so work for a dead activity stays on the main thread. Once the screen is gone, its pager should stop advancing entirely.

Both PreviewActivity and MainActivity post an animateViewPager runnable through a handler to advance their pager. MainActivity already has an onPause, but neither activity overrides onDestroy. Nothing tears the runnable down when the activity dies, so it probably keeps re-posting itself and holds the activity alive. The fix is to override onDestroy in each, call handler.removeCallbacks(animateViewPager) guarded by a null check on handler, then call super. I am not relying on onPause alone, because a destroy path should clean up regardless of what pausing does. Removing only that one runnable, not every message, keeps the change narrow.

The tests should run to destruction. In the preview test, after the existing click check, I call callActivityOnDestroy and dump the main looper. Nothing queued may mention PreviewActivity. For the home screen, I destroy it, idle the looper six seconds, and assert the pager is still on item 0.